The generated binding classes build their inflate results with an explicit downcast on what inflateInternal returns. This repeats the binding's type by hand in every class. The type should instead come from the call itself, so each inflate overload returns its binding type without a manual cast, and it should work the same for every binding class.

Right now each inflate overload in FragmentGoalBinding calls inflateInternal and casts the result to FragmentGoalBinding. One overload passes root and attachToRoot, and the other passes null and false with the layout R.layout.fragment_goal. I am assuming inflateInternal is generic in its return type, so I can call it as ViewDataBinding.<FragmentGoalBinding>inflateInternal and drop the cast. An explicit type witness needs a qualifier, and ViewDataBinding is the superclass that declares the method. The cast now happens in inflate, where the generic call returns, so if the layout id ever pointed at a different binding, a mismatch would probably surface as a ClassCastException inside inflate, not at the caller's assignment. The arguments, nullability annotations and comments stay as they are.

The same edit has to be made in every binding class with this pattern: ActivityTransmissionBinding, FragmentAdLauncherBinding, FragmentLauncherBinding, FragmentJumpListBinding, FragmentTabBar3Binding and the others. That keeps the generated code uniform. I also want to confirm that inflateInternal's signature really is generic before I rely on the type witness. A test should inflate each binding through both overloads, check that the result has the expected class, and check that the root is attached only when attachToRoot is true and root is non-null.